The list adapter that handles teaching-case PDFs and material downloads is hard to read and maintain. Its locals have names that say nothing, like `aa`, `tddtextView`, `tdTextView` and `param`. It passes a bare `1` as the toast duration, and it builds the PDF view intent from raw action and category strings. It also repeats a needless cast and a fully qualified class name. I'd like this code to read clearly on sight, in line with the same cleanup in the other adapters. Nothing the user sees should change: the same toasts, dialogs, downloads and PDF opening.

The adapter does three things with the current row. When the case button is tapped, a background thread builds a URL from a fixed prefix plus the row's `teaching_cases` value and downloads it to `GALROVAN/cache/pdf/` as `id + ".pdf"`. The handler then rebuilds that path from the SD path and `msg.obj` and opens it with `getPdfFileIntent`. When the material button is tapped and `material_sets` is empty, it shows a toast. Otherwise it opens a dialog that shows the download address, and the user can copy that address through `copy_text`. All of this works. The problem is only how it reads.

The same local name `aa` holds the download URL in the thread and the SD root path in the handler. That is confusing, because the comment there insists the two paths must match. I'll call them `pdfUrl` and `sdPath` so the reader can tell the URL from the local path. The dialog text views get names for what they hold: `titleTextView` for the "配套教材下载地址" heading and `messageTextView` for the review-status line. In `getPdfFileIntent`, `param` becomes `filePath`, since that is what it holds. It is a public static method, but renaming a parameter changes nothing for callers.

Several literals have named equivalents. Every `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`. That constant's value is 1, so the duration stays the same. The intent's `"android.intent.action.VIEW"` and `"android.intent.category.DEFAULT"` become `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`, which hold the same strings. The `NEW_TASK` flag, the `Uri.fromFile` data and the `application/pdf` type stay exactly as they are. I'm choosing the framework constants over a local constant or helper because they are what Android readers expect, and they keep each call site unchanged in shape.

The `(String)` cast on `material_sets` is redundant. The line `String id = list.get(my_position).get("id")` already compiles without a cast, so the map values are typed as `String`. Dropping the cast changes nothing. In `copy_text`, writing `android.content.ClipData` twice is noisy. I'll use the short `ClipData`, which means adding an import for `android.content.ClipData`. Before that I'll check the file doesn't already import another class named `ClipData`. I'll also confirm the `ClipboardManager` import is the one that takes `setPrimaryClip`, so the short name sits next to a consistent import. The `android.content.Intent` import must already exist, because `Intent` is used unqualified.

The same renames and `Toast.LENGTH_LONG` replacements are being made in the account adapter. In `ZhuanTi_Adapter` the width and margin locals get clearer names, and in the search-result grid adapter the `bitmap` declaration is folded into one line. So this file should follow the same style and not go further. I'm leaving the control flow alone: the shared `dialog` field, the thread and handler, and the empty-string check on `bt_text`. None of that is in scope for a naming pass, and changing it would mix behaviour changes into a cleanup.

Since nothing should behave differently, a test should pin down sameness. For a sample path, `getPdfFileIntent` should return an intent with the view action, the default category, the new-task flag, a file URI for that exact path, and the `application/pdf` type. Toasts on download failure, on copy, and for an empty `material_sets` should still appear with the long duration. The path the handler opens should still equal the SD path plus `GALROVAN/cache/pdf/` plus the row id and `.pdf`, which is what the download wrote. Beyond that, the build compiling cleanly with the new import is the main check.